The screen tests each have their own way to put a canned backend answer in place. Some call a helper on OrderScreensTest that writes the JSON under its data directory. The login test has a private copy that needs the directory passed in. Because of this, screen tests depend on OrderScreensTest's internals, and the same file-writing code exists in more than one place. I want a single way, owned by the test backend itself, to answer a path with some JSON, used the same way from every screen test. Then adding a new screen test does not mean borrowing or copying plumbing.

Today this test class stubs endpoints through a static import of OrderScreensTest.serve. That helper resolves the path plus ".json" against OrderScreensTest's own data directory, creates the parent directories and writes the string. CommonLoginTest has a near-identical answer(Path, String, String) that takes the directory Backend.start() returned. The duplication comes from the fact that only the backend knows where its answers live, yet each test has to hold on to the directory and do the file handling itself. I'm probably going to see the same thing in QuoteScreensTest and other screen classes that also borrow serve.

The fix that fits is to let Backend own the operation: a static Backend.answer(path, json) that writes into the directory Backend.start() set up. Callers then never see a Path. I could keep serve on OrderScreensTest and have CommonLoginTest call it, but that ties the login test to another test class's static state. It would also leave the data field in OrderScreensTest as the source of truth. Moving the helper into Backend removes both the coupling and the copy. Here the work is mechanical: swap the static import from OrderScreensTest.serve to Backend.answer and rename the four call sites. The other imports (await, open, posted, toast) still come from OrderScreensTest and stay as they are.

Some things have to change together. Backend.answer has to exist and write under the same directory that Backend.start() now returns. OrderScreensTest drops serve and its Files import, but it still keeps Path. CommonLoginTest drops its private answer along with its data field, and just calls Backend.start(). Every other test that imports serve needs the same swap, or it won't compile. While I'm in OrderScreensTest, toast() also has to tolerate a latest toast whose view has no android.R.id.message child. Returning null there instead of throwing keeps await(() -> "busy".equals(toast())) polling safely.

No new behaviour is added, so the existing tests are the check. theHistoryOpensAComplaintWhoseFeedbackIsSent, subscriptionsAreListedAndSwitched and aFailedSubscriptionListIsShown should pass unchanged, which shows that answers written through Backend reach the app. The login tests should confirm the same thing for a directory they no longer hold themselves.